The teacher subject hub's tests cover sending, viewing and deleting subject messages, but nothing checks the path where a teacher opens one of their messages, sees the replies parents sent, and reads a single reply. That path could break without anyone noticing. I want a test that opens a message from the hub's message list, makes sure the replies are requested for the right message and listed, and checks that tapping a reply shows that parent's student name and reply text.

The test class already drives the hub through helpers. `open()` builds the hub, `messages(hub)` gives me the message list, `server.answer` and `server.sent` stub and inspect API calls, and `opened` returns the activity a click started. Neighbouring tests use these same pieces for delete and viewed-reporting, so the new case can follow them. Opening a message probably also reports it viewed, so I stub `/api/create-new-subjectmessage-viewed` with a plain ok. That keeps the server rule from failing on an unanswered request.

The flow I want pinned down is this. Clicking row 1 of the message list starts `SubjectMessageDetailsActivity`. After `server.settle()`, exactly one `/api/get-subject-message-replies` request has gone out, and its `msg_id` is "11". That value depends on the fixture message at row 1 having id 11, so I also put 11 in each reply's `fk_int_subject_message_id` to keep the data consistent. To save repetition I build the shared reply fields once: user 9, an empty attachments array, and a fixed date.

I use two replies, Anu and Ben, and click row 1 rather than row 0. That way the test proves the detail screen gets the tapped reply and not just the first one. Clicking it in `recyclerViewReplies` should start `SubjectMessageReplyDetailsActivity`. There I assert `textViewUser` and `textViewContent` together as a pair, expecting "Ben" and "Finished". That one assertion checks that both the student name and the reply body reach the reader. It needs imports for both activities.